Target tracking can today only be used as a request helper inside the tracking function. It cannot be registered as a plugin by an activator, because it has no plugin context or function configuration and is not built on the shared function base that other camera functions use. We want it to be registrable per mode from its configuration, while the existing helper use keeps working. We also want a way to ask whether a given registration stands for modes that conflict with tracking. Subclasses such as the normal tracking variant must keep access to the preview geometry they update.

Right now TargetTrackingExtension only implements FunctionInterface.RequestInterface. It keeps its preview size, preview layout size and top margin in private fields. Its TAG is private too. TargetTrackingNormalExtension already assigns previewLayoutWidth, previewLayoutHeight and previewMarginTop from the layout event and logs them with TAG. So these members need to be visible to subclasses. I'm making TAG, previewWidth, previewHeight, previewLayoutWidth, previewLayoutHeight and previewMarginTop protected. The indicator sizes stay private, because nothing outside seems to touch them.

To let an activator register tracking for the modes named in a FunctionConfiguration, the class has to look like other plugins. BeautyExtension, for example, extends FunctionBase and takes a context and a configuration. So TargetTrackingExtension will extend FunctionBase and keep implementing RequestInterface. I could write a separate wrapper plugin that delegates to the helper. That would duplicate the bus registration, the focus handling and the native setup that already live here. I'd rather have one class with two constructors. The no-argument constructor keeps today's helper use through set(): it passes null context and null configuration to the base. The second constructor takes a plugin context and a FunctionConfiguration and forwards them to the base. I still need to check how FunctionBase handles null arguments, so the helper path doesn't crash when something in the base reads the context or the configuration.

Some modes conflict with tracking, and an activator probably needs to tell these registrations apart. I'm adding isForConflict(), which returns false here. A conflict variant will override it to return true. I'm leaving that subclass and the activator wiring for the files that do the registering. Those files, and anything that constructs the extension today, need a look so that both forms are built where they're expected. The normal variant also switches to event.getValidTouchAreaTop() instead of reading the event field directly, and I have to keep that in step with the event class.

Tests should pin a few things down. The no-argument constructor still works as a request helper through set() with no plugin context. The configured constructor hands its context and configuration to FunctionBase. isForConflict() is false for this class. A subclass can set the layout fields and read them back through the layout-event path.